The rotate handle's touch handler on the text sticker is hard to read and review. It switches on bare numbers for touch actions and passes a bare number for the layer type, with a comment needed just to explain what the number means. It also has a meaningless array name and redundant casts inside the angle calculation. The drag and zoom handlers are being tidied the same way, so this one should match them. It should read in terms of the platform's named touch actions and layer types, with clearer names, and rotation must behave exactly as it does now.

Today the rotate listener gets the parent layout's screen position into `iArr` and turns the raw touch point into parent-relative `rawX`/`rawY`. It then switches on `motionEvent.getAction()` with `case 0` and `case 2`. On down it stores the start rotation, the sticker centre and the initial touch vector. On move it converts two `atan2` angles to degrees and takes their difference, wraps negatives by adding 360, calls `setLayerType(2, null)` and sets the rotation modulo 360. The numbers 0 and 2 are the down and move action codes, and 2 is also the hardware layer type. A reader has to know that, or trust the comment.

I plan a pure readability pass. I'll use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `View.LAYER_TYPE_HARDWARE`, which have the same values, rename `iArr` to `parentLocation`, and drop the explicit `(double)` casts in the `atan2` calls. Those casts are redundant: the int operands are subtracted in integer arithmetic either way and then widen to double implicitly, so the computed angle does not change. I'll reword the layer comment so it no longer refers to the magic number.

I considered switching to `getActionMasked()` as the zoom and drag listeners do. That would change how multi-touch events are routed here, though, and this pass is meant to change no behaviour. I'm leaving the switch on `getAction()` and its existing comment alone. Whether this listener should mask the action still needs a separate look. Nothing outside this file needs to change for this cleanup. A test should press at one point relative to the sticker centre and move to another, then assert that the resulting `getRotation()` matches what the current code yields, including a case where the raw difference is negative and wraps. It should also confirm that the hardware layer is set during the move.